Each call to `StandInServer.serve` creates a temporary "feeds" folder with a per-host subfolder and a written feed file, and none of it is ever removed. Repeated test runs leave that clutter in the system temp directory. These files should be cleaned up when the JVM exits.

Today `serve` creates a temp directory via `Files.createTempDirectory("feeds")`, makes a "127.0.0.1" subfolder inside it, writes the text as ISO-8859-1 into a file named after `name`, and then points `feedServer` at the folder. It never deletes anything, so every call leaves a folder, a subfolder and a file behind. The server needs those files while it runs, so deleting them before returning is not an option. Registering them with `deleteOnExit` fits, since the content only has to last the JVM's useful life.

`File.delete` fails on a non-empty directory, and exit-time deletion runs in reverse order of registration. So I register `feeds` first, then `dir`, then the file. The file is then removed first, then its folder, then the temp root. That needs the file held in a local variable rather than built inline inside the write call. A test could check that after a forked JVM exits, the feeds directory it reported is gone. If a caller adds other files to these folders, the folders will probably not be deleted.